The names GameCanvas3 and CacheManager mislead. The first is not a canvas but copy 1's area state, and the second holds the map state. Rename them so the code says what each class holds. Callers and tests, such as AreaTest's trade and drop checks, must compile and behave as before.

Today GameCanvas3 keeps whose area the map is (holderId), the yard columns, the pickup lists per kind, and the area panel. Its own doc comment says it is not a canvas, so the name is wrong. CacheManager holds the map's objects, sprites, tiles, columns and rows, plus helpers like isWalkable and findComponent, so it reads as map state rather than a cache. I'm renaming GameCanvas3 to AreaState and CacheManager to MapState. The doc comment changes to name its twin, AreaState2. I'm keeping behaviour identical rather than splitting or reshaping the classes, so the rename stays a pure refactor.

Every caller has to follow: HerdAnimal's pickup and leader lookups, WorldTest's counts and holderId checks, and here AreaTest's selected-object setup and the drop call. HerdAnimal's local Component becomes MapDrawable, which probably tracks a related type rename elsewhere that still needs a look. The existing tests are the check. AreaTest should still find the buy label and see "Ga eats the pickups of kind 0" after AreaState.drop, unchanged.